Calling setAdapter on XRecyclerView a second time leaves the old adapter's observer attached. Changes to the earlier adapter keep refreshing the current wrapper, and the observers pile up over time. Separately, switching loading-more on or off at runtime does not refresh the list, so the footer row can stay visible or stay missing until some other data change happens. Replacing adapters should cleanly detach the old one, and toggling load-more should update the list right away.

Today setAdapter wraps the new adapter in a WrapAdapter, hands it to super.setAdapter, and registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards changes to mWrapAdapter, shifted by mHeaderViews.size(). No reference to the observer is kept, so it can never be unregistered. After a swap, the old adapter still holds an observer that calls notify on whatever mWrapAdapter is current, which is the new wrapper. The wrapper then refreshes for changes it doesn't own, and the old adapter can't be released. I'll store the observer in a field. On the next setAdapter, I'll unregister it from the previous wrapper's inner adapter, reached through mWrapAdapter.adapter, and only then build the new wrapper and register a fresh observer. I'm tying the observer to the wrapped adapter rather than registering on the wrapper, because the index shifting has to happen at the inner adapter's level.

For setLoadingMoreEnabled, the footer's presence probably depends on loadingMoreEnabled inside WrapAdapter's item count, so the wrapper needs a notifyDataSetChanged whenever the value actually flips. I'll only notify on a real change and when a wrapper exists, so calling it before setAdapter or with the same value stays a no-op. Passing null to setAdapter would still fail at registration, as it does now. Tests should check that after swapping adapters, a change on the old adapter no longer notifies the new wrapper. They should also check that toggling load-more changes the item count on the wrapper without any other data change.